On the registration screen the Continue button and phone validation get out of sync. Deleting digits so the number drops below eight characters can leave the button enabled. A number that starts with none of the +48, +380 or +33 prefixes is never checked, so a stale error or a stale enabled state stays. Picking a country code can crash when an earlier entry in the country list has no phone code. The button should always reflect the current number, and choosing a code should not crash.

In the length branch of the input handler, `continueBtnEnabled` is only ever set to true, when the number has at least eight characters and `checkPhone()` passes. Nothing sets it to false, so a shorter number keeps whatever state the button had before. I'll assign the whole boolean expression directly. The short-circuit still skips `checkPhone()` under eight characters, but now the button is disabled. In `checkPhone`, the outer `when` only handles numbers containing one of the three prefixes. Any other number falls through, so `mobileError` is never updated, and `phoneChecked` is read from an old error value. Turning that branch into `else` sends every other number into the inner `when`. I still need to confirm that the inner `when` has a fallback that checks the general pattern and sets or clears `mobileError`. Otherwise the fall-through just moves one level down.

In `setUpNewFlag`, `phoneCode!!` throws on the first entry without a code, even if a later entry would match. A null-safe `contains` compared to true skips those entries and keeps the rule that the first match wins. Tests should cover: typing nine digits and then deleting back to seven disables the button; a number with an unlisted prefix sets or clears the error instead of keeping the old one; and a list with a null `phoneCode` ahead of a matching entry still sets `countryCode`.